The Dagger factory classes for the movie-scene list screen, and similar module factories elsewhere such as video search, are written against types from a package `S7` with unclear names: `b_2`, `e_2` and `f_2`. Nobody can tell from these what each type does, or how the factories fit into the Dagger graph. We want these factories to depend on the standard Dagger runtime contracts directly, with the same behaviour as today. That means the same dependencies, in the same order, and the same null check on what the module returns. Then the wiring becomes readable and maintainable alongside the rest of the injection code.

Today `MovieSceneListFragmentModule_ProvideMovieSceneListPresenterFactory` implements `b_2<MovieSceneListPresenter>`. It holds three `f_2` fields for the list use case, the scene use case and the dispatcher. Its static `provideMovieSceneListPresenter` helper wraps the module's result in `e_2.d(...)`, with a comment saying the call checks the provided instance for null. From that usage, `b_2` probably plays the role of a factory, `f_2` a provider, and `e_2.d` a null check on a provides method. Those are guesses from shape alone, and the names themselves explain nothing.

The root issue is that the factory speaks in terms of types whose intent has to be inferred. The clearest fix is to target the Dagger runtime contracts these classes already imitate. That means `dagger.internal.Factory` for the class, `dagger.internal.Provider` for every injected dependency, and `Preconditions.checkNotNullFromProvides` for the result check. I could instead add meaningful aliases or thin wrappers around the `S7` types. That would keep a parallel indirection that every reader still has to trace. Going straight to Dagger's own types keeps the class shaped exactly like a normal Dagger-generated module factory.

The constructor and `create` keep the module plus the three providers in the same order, so callers only see a type change. The body of `get()` probably calls `.get()` on each provider. That should still compile because Dagger's `Provider` exposes `get()`, but I'll confirm it once the types are swapped. The module method `provideMovieSceneListPresenter` and its arguments stay as they are. The null check must still throw when the module returns null, so I need to confirm that `e_2.d` really had that meaning and wasn't something looser.

This can't be done in one file. The sibling factories need the identical swap. Those are `ProvideMovieSceneListUseCaseFactory` with its six providers, `ProvideMovieSceneUseCaseFactory` with the detail store and record repository, and `VideoSearchModule_ProvideVideoSearchPresenterFactory`, probably along with others. Whatever component code calls these `create` methods must now pass `dagger.internal.Provider` instances rather than `f_2`. That still needs a look, and so does whether anything else in the project still refers to `S7.b_2`, `e_2` or `f_2` afterwards.

A test should pin down three things. First, `create` wires each provider to the matching argument of the module method, with the list use case first, then the scene use case, then the dispatcher. Second, `get()` returns what the module returns. Third, a module that returns null makes the factory throw instead of passing null along. Compiling the component graph also checks that every caller has moved to the new provider type.